Several view-binding classes assign the results of `castView` or `findRequiredViewAsType` to local variables that are never read, such as `btnSubmit`, `txtLogin`, `txtTitle` and `edtImgDetail`. This raises unused-variable warnings. The goal is to clear those warnings while keeping every required-view check and click listener working as it does now.

In `ForgotPasswordActivity_ViewBinding`, the constructor finds `btnSubmit` and `txtLogin` with `Utils.findRequiredView`. It then calls `Utils.castView` to confirm each is a `Button` or `TextView`, and stores the result in a local that nothing reads. Only the raw `view` goes into `btnSubmitView` or `txtLoginView`, which unbind probably uses to clear listeners. The locals exist only to hold the casts, so the linter flags them.

I keep the calls and drop the assignments. Removing the calls entirely would also clear the warnings, but then a layout with the wrong widget type would stop failing loudly at bind time. Making them real fields on the target is wrong too, because the comment says these views are deliberately not stored. The same fix applies to the sibling bindings that discard a `castView` or `findRequiredViewAsType` result, and I still need to look through the other bindings for this pattern. A test should check that a view of the wrong type still throws during binding and that clicks still reach `onViewClicked`.